The fast-back (scroll-to-top) button behaves inconsistently across list screens. Each screen picks its own visibility check and show/hide call. The follow page's backup fragment should show and hide its button by the same shared rule as the other linear-list screens, so users see uniform behaviour.

In FollowFragmentBackup, the visibility update returns early when recyclerView is null. Otherwise it asks RecyclerViewUtils.isScrolledPastFirstScreen and then calls RecyclerViewUtils.showFastBack or hideFastBack on mBtnFastBack. Other screens use a different mix: shouldShowFastBack, isFastBackNeeded, showView/hideView, and sometimes RecyclerViewHelper. So the rule for when the button appears, and how it animates, probably differs from screen to screen. The consolidated helper is FabBtnUtils, with shouldShowLinearLayoutFastBtn, showFastBtn and hideFastBtn, and the sibling fragments are moving to it as well.

I switch this fragment to those three calls and keep the null guard and the if/else structure. The threshold may not match isScrolledPastFirstScreen, so the point where the button appears here may shift. That needs a check on a long list. A test should scroll just past and back before the threshold and confirm that the button toggles, and that a null recyclerView does nothing. The RecyclerViewUtils import probably stays, because other code in this file may still use it. That still needs a look.